MapSetupPanel and DatasetAttributePanel are two wizard screens with the same shape: an attribute table on the left, an insert arrow in the middle, a tree on the right, and Move Up, Move Down and Remove buttons under the tree. Each screen builds these pieces on its own, along with its Preview, Previous and Next navigation and its enable/disable rules. The copies have to be edited in step and can drift apart. The shared scaffolding should live in one place so that both screens look and behave the same. Each screen should keep only its own extras and actions.

Right now MapSetupPanel extends ScreenPanel directly and builds everything by hand. Its constructor creates "Next >" and "< Previous" buttons, adds a button for the preview action, and wires the navigation buttons to fireNext and firePrevious with a NavigationEvent built from getView(). It then swaps the insert button's text for an east-pointing ArrowIcon. buildLayout makes a three-row insert column: a spacer, a 28 by 28 insert button, another spacer. It also makes a 2 by 4 button grid with Move Up, Move Down and Remove in row 0 and a trailing spacer. updateButtonStates turns on insert when the table has selected rows, and turns on remove and both moves when the tree selection is not empty. DatasetAttributePanel does almost exactly the same thing line for line.

This duplication is the whole problem. Nothing is broken yet, but the two screens are meant to be the same widget, and two copies can quietly drift. I plan to add a package-private abstract base, AttributeTreeScreenPanel, between ScreenPanel and both panels. It holds the fields they share: mainPanel, the two scroll panes, insertButton, removeButton, moveUpButton and moveDownButton. Its constructor does the navigation setup. It offers createInsertPanel(toolTip), createButtonPanel(), and a final updateButtonStates(rowsSelected, nodesSelected). I prefer a base class to a static helper because the subclasses still reach these buttons directly. MapSetupPanel adds ThemeAction, ConfirmRemoveGroupsAction and others as listeners, so shared fields keep those call sites unchanged.

The main thing to get right is order. The superclass constructor runs before buildLayout, so it must not touch insertButton or the other buttons, because they do not exist yet. That is why the arrow icon moves into createInsertPanel, which builds the button with the icon, instead of staying in the constructor. In MapSetupPanel the constructor calls super(previewAction) and then buildLayout(), and only after that adds listeners to insertButton and removeButton, which by then are set. The preview button is still added first, then previous, then next, the same order as today.

createButtonPanel fills only row 0 and leaves row 1 to the caller. MapSetupPanel puts its "One Theme per Parallel Coordinates Group" button there, spanning three columns, just as it does now. The grid constraints, spacers and the 28 by 28 sizes stay as they are today. The insert tooltip becomes a parameter so each screen keeps its own wording; for the map screen it stays "Compute a theme from the selected attributes". The leftover updateButtonStates() in MapSetupPanel keeps its no-argument signature, so existing callers keep working, and it just passes the two selection flags to the base method. removeButton, moveUpButton and moveDownButton were private here before and now become package-visible fields in the base. That is fine inside the package, but I should check that no other class in the package has a field with the same name that would shadow them.

Once the code moves, some imports become unused and should go: ArrowIcon, NavigationEvent, Dimension, ActionEvent and SwingConstants. I still need to check whether Spacer, GridLayoutManager and ActionListener are used elsewhere in MapSetupPanel before I remove them. DatasetAttributePanel gets the same treatment.

A test should build each panel with a stub preview action and check a few things. The button bar should show preview, previous and next in that order, and next and previous should fire navigation events. The insert button should have an icon and no text. Before any selection, the enable states should match what updateButtonStates gives, so selecting table rows turns on only insert, and selecting a tree node turns on remove and both moves.